The history screen's content-opening flow in HistoryViewModel accepts a list of nullable content items and a nullable title on its internal path to the player. The call site already passes a non-null title, so the nullable types are noise. They push null checks or unsafe unwraps downstream and hide whether null entries can really occur. The flow should carry non-null items and a non-null title from entry to the player.

The public entry point already takes `contentTitle: String`, but it passes `contentList: List<ContentItem?>` on. The private chain `getContentData`, `getContentForNonLoggedInUser`, `getContentForLoggedInUser` and `openPlayerScreen` widens the title back to `String?` and keeps the nullable element type. The title arrives non-null, so that widening has no purpose. The nullable list elements probably come from how the history adapter or response model was typed, not from real null entries. I tighten the list to `List<ContentItem>` at the entry point and through every private step, and I make the title `String` in the private methods to match the entry point. The alternative is filtering nulls at each use site, which only spreads the problem around.

The parameter types change, so callers have to change with them. The fragment or adapter that calls the entry point may need its list typed non-null, or it may need a `filterNotNull` where the list is built. Whatever `openPlayerScreen` hands the list and title to, probably a player navigation helper or a shared repository of items, also needs a look to see whether it still expects nullable types. The branch on `response.contentFilesEpisodesDTOs.isNotEmpty()` is unaffected. A test should pin down that a history list gets to the player with the same items, in the same order, at the same position, and with the same title.